The condition editor code still passes raw integers such as -2 to layout APIs. In AddViewRunnable, the FrameLayout params for an added view are built from -2. Readers have to remember what those numbers mean, or depend on comments that explain them. The code should use the named Android constants so it reads clearly, with behaviour unchanged.

Right now AddViewRunnable reads the view from viewRef and adds it to owner. When index is -1 it appends, and otherwise it inserts at that index. Both paths build FrameLayout.LayoutParams(-2, -2). That -2 is WRAP_CONTENT in both dimensions, but the literal hides this, and the same pattern turns up elsewhere in the package. TextRowLayout, for example, has bare orientation and gravity numbers, with comments that exist only to decode them. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and import ViewGroup. The constant's value is -2, so the params stay exactly the same.

The index == -1 check is an insertion sentinel, not a layout value, so it stays a literal. The call to setNodeHtml afterwards doesn't change either. Nothing here changes what the app does, so no new test is needed. Existing behaviour, views added at wrap-content size at the right position, should still hold.